On the Mine screen, tapping the copy button or the visitors row before the user's profile has loaded crashes the app. These taps should not crash. Copy should quietly do nothing until the profile is available, and the visitors page should still open.

In MineFragment's click handler, the tv_copy case reads userInfo.location to build the ClipData. The rl_visitors case sets userInfo.likeCount to 0 after calling openVisitors(). Neither case checks userInfo first. userInfo is probably filled in later by the presenter once profile data arrives, so a fast tap, or a tap after a failed load, throws a NullPointerException. The same pattern shows up in the sibling MineFragment variants, which name the field userInfo or user, so each one needs the same guard.

The two handlers need different treatment. For copy there is nothing useful to put on the clipboard, so I return early before touching ClipboardManager, and no success toast follows. For visitors the navigation and hiding tvVisitorCount should still happen, so I only guard the likeCount reset rather than bailing out of the whole case. A test should tap both views with userInfo null and assert there is no crash. It should also check that the clipboard is untouched and that the visitors page still opens with the count hidden.